The MessagePack reader mis-parses two messages. When the DmCTR basics message has a non-nil first value, that value is never consumed, so every later field is read from the wrong place. The CT list response also never gets its transaction id. Both messages should decode fully and correctly.

In the DmCTRBasics reader, the code calls tryUnpackNil and then has an empty block for the non-nil case. If the first value is nil it is consumed. If it is anything else it stays in the stream, and unpackLong for the completion time reads it instead of the real field. After that the result, and everything following it, is misaligned. This code does not use the value, so I can simply call skipValue in that branch. That keeps the cursor in step whatever type is sent there, where a typed unpack that is then thrown away would fail on an unexpected type.

The CT list response reader loops over the status reports and returns, without setting the transaction id. Other readers probably end with readTransActionId, so I call it after the loop. Tests should decode a basics message with a non-nil leading value and check that the completion time and result come out right. They should also check that the transaction id is filled in on a CT list response.